The JSON writer and its map-entry encoder are built on a local encoding package, not on the Firebase encoders API. Encoders written against Firebase's ObjectEncoder/ValueEncoder contract can't plug into this writer, and errors surface as a different exception type than Firebase callers catch. We want the entry encoder and writer to speak the Firebase encoders interfaces. Encoding a map entry should still produce key then value. Unencodable types should still fail with the same "Couldn't find encoder for type …" message.

Today EntryEncoder implements the local ObjectTypeEncoder. For kind 1 it casts the context to ObjectWriteContext and calls addObject for EntryFields.KEY, then for EntryFields.VALUE. For kind 0, and for every other kind, it throws EncodeException naming the value's canonical class. The JsonValueWriter it hands values to implements the local ObjectWriteContext and ValueWriteContext, with addObject/addInt/writeString-style names. Nothing here is broken as logic. The need is interoperability: Firebase encoders expect ObjectEncoderContext.add overloads and FieldDescriptor, and callers expect EncodingException.

So I'm moving the whole chain at once. EntryEncoder implements ObjectEncoder, casts to ObjectEncoderContext and calls add. It throws EncodingException with an unchanged message. JsonValueWriter implements the Firebase context interfaces and reads field.getName(). EntryFields becomes FieldDescriptor.of("key") and FieldDescriptor.of("value"). Keeping local adapter interfaces alongside would leave two parallel contracts, so I'm not doing that. I'm keeping key-before-value ordering and the kind switch as they are.

A Robolectric test should pin down two things. A map containing a SimpleEntry must encode as {"key":…,"value":…} inside the surrounding JSON, with a String value encoder registered through the Firebase ValueEncoder lambda. An unregistered plain Object must throw EncodingException with "Couldn't find encoder for type java.lang.Object". That second case exercises the kind-0 fallback.